The click-binding class for IllnessFundActivity stores the donation button's view in a field named after a hex number, view7f0804c5. That says nothing about which view it holds. The field should be named after the view it refers to, matching the other binding classes, so unbind code is readable and reviewable.

Right now IllnessFundActivity_ViewBinding looks up R.id.tv_to_donation with findRequiredView and keeps it in view7f0804c5. It attaches a DebouncingOnClickListener that calls onClick. In unbind it clears that listener and nulls the field. The behaviour is fine, but the field name is an opaque hex value. Someone reading unbind cannot tell which view is being released without going back to the constructor. The same hex name, view7f0804c5, also shows up for tv_to_donation in GovernmentWelfareActivity_ViewBinding, which makes it easy to confuse across files.

I'll rename it to viewTvToDonation, following the id tv_to_donation. That matches the naming I'm applying in GovernmentWelfareActivity_ViewBinding and CooperationDetailActivity_ViewBinding. Only the declaration, the assignment and the two uses in unbind change. The lookup, the listener and the "Bindings already cleared." guard stay as they are. Since the field is private, nothing outside this class should reference it. A test only needs to confirm that tapping the donation view still reaches onClick, and that unbind still detaches the listener without a null dereference.